The SignUp activity's click handlers name their parameter `View View`, so the parameter shadows the type name and reads confusingly. In openTahsilat, openMart and openGender the dialog callbacks all hold their TextView in a variable called `ageChange`, although each one updates the education, marital-status or gender holder, not the age. This looks like copy-paste and misleads anyone reading or extending the form. I'd like these names to say what they hold, with no change in behaviour. This fits the wider naming cleanup across the app's activities.

In SignUp, the methods SignUp, openAge, openTahsilat, openMart and openGender each take a parameter declared as `View View`. Java allows this, but inside those bodies a bare `View` in an expression now refers to the variable and not the class, which is easy to misread. The three dialog methods that follow openAge each build an AlertDialog over `opts`. Each `onClick` looks up a holder TextView (tahsilHolder, martHolder or genHolder) and sets the chosen option on it. All three store that TextView in a local named `ageChange`, which probably came from copying the age picker's callback. The name is wrong in every case.

The fix is a pure rename. The parameter becomes lowercase `view`. I'll rename each local after the holder it targets: `tahsilChange`, `martChange` and `genChange`. That matches the naming scheme the other activities are moving to, such as `loadedUserName` and `userlist`. The parameter name does not matter for layout `android:onClick` binding. Android resolves those handlers by method name and a single View argument, so the method names and signatures stay exactly as they are. I'm leaving the SignUp method's odd name alone. It has a void return type and it is the onClick target, so renaming it would break the XML binding. Its existing comment already explains that it is not a constructor.

I need to check that no body used the parameter `View` in a way that now depends on case. For example, a reference to the parameter elsewhere in SignUp's body would have to become `view`. I also need to check that no other local in these methods is already called `view`, which would clash. The dialog listeners are anonymous inner classes that capture `opts` as a field, not as a local, so the rename does not affect them. Each renamed local exists only inside its own `onClick`, so there is no collision between the three methods.

Behaviour must be identical. The code should compile and the sign-up screen should still open each picker. Choosing an item should put the text from `opts[which]` into the matching holder. A simple UI or Robolectric check that tapping each picker and choosing an entry updates tahsilHolder, martHolder and genHolder would pin that down.